The shared Robolectric test base always starts MainActivity the way the launcher does, with no intent of our own. That means none of our tests can check what happens when the app is opened from a deep link, for example a gxwall:// link to a supply's detail screen. Those entry points matter because users arrive through them from outside the app, and right now they are untested. Test classes should be able to say which intent MainActivity starts with. The default launch must stay exactly as it is for every existing test.

Today AppTest builds its compose rule with createAndroidComposeRule<MainActivity>(). That rule always launches the activity through the default launcher path, so a subclass has no way to hand in the intent. The constructor already lets a subclass say who is logged in (member) and whether the splash and privacy terms are done. The natural fix is one more constructor parameter, start: Intent?, defaulting to null. A deep-link test then reads as AppTest(member = "10002", start = Intent(ACTION_VIEW, Uri.parse("gxwall://supply_detail_screen/71"))).

When start is null I keep createAndroidComposeRule<MainActivity>() so nothing changes for existing tests. When it is set, I wrap an ActivityScenarioRule built from that intent in an AndroidComposeTestRule. The intent gets setClass(app, MainActivity::class.java) so the ACTION_VIEW resolves to our activity without depending on intent filters. The activity provider has to pull the activity out through scenario.onActivity, much as the default factory does.

Both branches need the same static type, AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. I spell that type out on the property so subclasses such as StartTest can keep using rule.activityRule.scenario and rule.activity. The ordering still needs a look. The member login in the init block and the stub server setup must happen before the rule launches the activity. Since the intent is captured at construction and the launch happens when the rule applies, that should hold.

The test to pin down is a class that starts with the supply-detail link for supply 71 and waits until that supply's description text appears. The pickers and the DetailActivity deep link can live in the same class, launched through ActivityScenario directly.